The loading list component is missing two things that the screens built on it need. They cannot show a chosen number of placeholder rows while data loads. They also cannot mark the list ready and reapply its spacing through a class-level call. Both should be possible without reaching into the component's internal binding.

Today the component already lets a caller set the veil layout, and it has an instance routine that takes a loading list, marks its adapter ready and calls updateSpacing on it. The inner loadingRecyclerView in the binding can already add veiled items, but nothing exposes that, so callers would have to dig into the binding. I want to add a thin public method that passes a count through to addVeiledItems, placed next to the veil-layout setter. I also want a companion function that forwards to the existing instance routine, so other screens can call it on the class.

The companion function shares its name with the member. I need to check that the explicit-receiver call resolves to the member and does not recurse. I'm not sure what addVeiledItems does with a count of zero or a negative count, so I'll look at it before relying on it. A test should check two things: that n placeholder rows appear, and that the class-level call gives the same adapter state and spacing as the instance call.